Several Robolectric test classes each build and simulate a device location fix in their own way. The code is duplicated and has already drifted: different providers, different accuracies, and not every copy sets the elapsed-realtime stamp. I want one shared way to report a position in tests, so every test feeds the app the same kind of fix.

In ToolsTest, fix(lat, lon) builds a GPS Location with altitude 12.5, accuracy 4.2f, wall time and elapsed-realtime nanos, then simulates it on the shadow LocationManager and idles the main looper. UnitMapTest does the same thing for both the network and GPS providers with accuracy 4f. MainMapTest's locate builds only a network fix and never sets elapsed-realtime nanos. That gap is probably harmless now, but it could matter if the app ever checks the age of a fix. The copies are the same logic with different parameters.

I'll add a static helper to AppRun. It takes b, l, h, accuracy and a varargs list of providers, simulates one fix per provider, and idles the main looper once at the end. Each test keeps its own values: ToolsTest passes GPS only, UnitMapTest passes network then GPS. MainMapTest still enables the network provider itself before calling the helper, because enabling a provider is setup and not part of reporting a fix. Once the helper is in place, ToolsTest no longer uses Location or SystemClock, so I'll remove those imports. The existing tests that depend on these fixes should keep passing unchanged.